The Facebook SDK calls in the game activity base class (initialization in onCreate, plus activating and deactivating app events on resume and pause) are gated behind a raw numeric API level. That number gives no hint which Android release it means. The checks should name the platform version explicitly so readers and lint can tell what the minimum is, with no change in behavior.

Right now onCreate, the pause path and the resume path each check Build.VERSION.SDK_INT >= 15 before touching FacebookSdk.sdkInitialize or AppEventsLogger.activateApp/deactivateApp, each wrapped in a try that ignores exceptions. The literal 15 is a magic number. Anyone reading it has to remember that API 15 is Ice Cream Sandwich MR1, and the three copies could drift apart if only one is edited. Android already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equals 15. Comparing against that constant says what is meant and keeps the gate identical, so nothing changes on any device.

I'm using the platform constant in all three spots rather than defining a private field, because the constant already exists and is what lint and other Android code expect to see. I'm keeping the >= comparison and the try/catch around each call exactly as they are. There's nothing real to test at runtime. The only thing worth confirming is that the constant's value is 15, so devices on API 14 and below still skip the Facebook calls. Other activities or helpers that gate on raw API numbers probably deserve the same cleanup and still need a look.